Sentinel ids for placeholder rows, such as the "past events" card and the "load more" alert row, are hard-coded as bare negative numbers inside the fragments. This makes them easy to mistype and hard to keep consistent. They should come from one shared, named definition, with no change in behaviour.

In EventsFragment the bind code decides whether an event is the "past events" marker card by checking e.id against the literal -5112L. OrgAlertsFragment does the same with -3864, which appears in three places. It builds the placeholder TenantAlert with that id, it skips the row in the click listener, and it shows only the tinted progress bar in getView. Every one of these is a bare number, so a typo in any single spot would quietly break either the card or the loading row. The fix is to reference named values in the shared Constants model.

Each constant needs the same value and Long type as the literal it replaces, because the comparisons are made against Long ids. The constants are probably -5112L and -3864L, but I still need to check that. The null checks before the comparisons stay as they are. It is also worth searching for any other place that uses these literals. A test should confirm that the past-events card still hides the logo and that the load-more row stays last and ignores clicks.